In `Status`, the private boolean field that makes a literal message win over a code lookup is misspelled as `messagPriorityeMethod`. The name is garbled, and it is hard to read next to the comments that explain how ok2/fail2 and setStatus interact. It should get a clear, correctly spelled name. This is part of a wider typo cleanup, and behaviour must stay exactly the same.

The flag does one job. `setStatus` clears it on every ok/fail call. The literal-message variants set it to true after calling `setOkCode` or `setFailCode`, so the clear does not undo it. `setMessageByCode` skips resolving the message only while it is true. The name `messagPriorityeMethod` reads as a typo of "messagePriority" with "Method" stuck on the end, and the javadoc already calls it the message priority. I'll rename it to `messagePriority`. It is private, so every use sits in this class: the field declaration, the two assignments to true, the reset to false in `setStatus`, and the check in `setMessageByCode`.

One thing needs a look first. The class is Serializable and implements JSONString. Renaming a private field changes the default serialized form, so deserializing an older stream would not restore the flag. If the JSON output is built by reflection over fields, the key may change too. I'll check how the JSON is produced before I commit. For tests, existing or new ones should confirm three things: ok2/fail2 keep the literal message through `setMessageByCode`, a later plain ok or fail resolves by code again, and a null MessageService still leaves "NotFoundMessageService".